The back-press handler for the creation flow extends an opaque base class named qx and overrides an unclear method, a(). Nobody can tell that it is an AndroidX back-press callback. It should plainly be one, so the code is readable and builds against the public AndroidX activity API.

BackPressCallback holds an ImportListenerImpl owner. Its a() override reads the owner's hostFragment, gets its activity and tries to pop the visible creation-flow fragment. Everything it does fits the contract of androidx.activity.OnBackPressedCallback. But its parent is qx, and the override name says nothing, so readers and the compiler depend on that unclear type. I want it to extend OnBackPressedCallback directly and override handleOnBackPressed(), with the body left as it is. That is better than keeping qx and adding comments, because the public API carries its own meaning.

Other places must change too. qx probably gets a boolean "enabled" argument through the super call in the constructor, which I have yet to check. Any caller that calls a() directly or registers this as a qx probably needs updating, and those still need a look. A test should register the callback with the activity's OnBackPressedDispatcher and check that a back press reaches handleOnBackPressed and pops the flow fragment.